The helper that builds the intent to open the product screen still takes the old inputs: product name and number, camera flag, image URL, status, custom reference ID and a version-index flag. Callers now need to open the screen for a specific machine and product. That means passing the database machine ID, product uid, adding mode, scanned serial number, category title, article number and whether a smart battery was scanned. The screen must receive exactly those arguments.

Today `getIntent` passes its seven parameters, in order, into `ProductActivityArgs` and puts the result under `MvRx.KEY_ARG`, because `onCreate` reads it back from that key. The arguments the activity expects are probably now a database machine ID, a uid, an adding-mode flag, a scanned serial number, a category title, an article number and a smart-battery flag. The old parameter list no longer matches them, either by meaning or by position. I will change the parameters to match and keep the defaults nullable or false, so each caller passes only what it knows.

Some callers probably only have a model uid, not a product uid. Instead of making them pick the right slot, I accept a separate `modelUid` and pass `uid ?: modelUid` into the args. An explicit `uid` wins, and if both are null the screen gets a null uid. Every call site using the old names or positional order has to be updated. A test should check three things: the extra under `MvRx.KEY_ARG` takes its uid from `modelUid` when `uid` is null, `uid` is preferred when both are given, and both flags default to false.